The ad sources in the ads module return `Any?`, so every caller has to cast the result before it can use the comment/chat native banner, teaser, betting odds or bookmaker widget. We want each source to declare its real model type, so that a mismatch shows up at compile time and not as a runtime cast failure.

Right now `getAdsCommentOrChatNativeBanner` in this implementation is declared to return `Any?`. It reads the remote config settings once, so the unit id and the banner place come from the same snapshot, and then loads a custom-format ad with format id "12013229". Callers get back an untyped value. Nothing in the signature says that it is a mapped ad model, or that null means ads are off or nothing loaded. The mapper already produces a concrete model, probably `AdModel`, so declaring `AdModel?` costs nothing and lets the compiler check the callers.

The `AdChatCommentSource` interface has to declare `AdModel?` as well, and the teaser, betting odds and bookmaker sources get the same treatment with their own models. Those implementations also call `mainDispatcher()` as a function, which I should check against `CoroutineDispatchers`. Callers that cast the result can drop the casts. If `AdsChatCommentMapper` does not actually return `AdModel`, this won't compile, so it needs a look. A test should pin down that a loaded ad comes back as an `AdModel`, and that null comes back when ads are disabled.